Fields that hold a FeedTracker (and the similar VideoFeedTracker and TabTracker) are still called things like presenter, feedPresenter, feedView or feedLoader, as if they were presenters or views. These objects only send tracking events, such as trackPageView, trackReturnTop and trackDisplayGoods. The misleading names make the feed fragment, the search result fragment, the topic activity, the home fragment and FeedViewModel harder to read, and they invite people to treat the tracker as something it is not. Everything that holds or receives one of these objects should be named for what it is, with no change in behaviour.

In FeedFragment, the field typed FeedTracker is named presenter. It is created in onActivityCreated with pageId and getListTypeId(). It is registered under FeedEventLogger and VideoEventReporter in the container. It fires trackReturnTop from the go-top click and trackPageView from two places: onActivityCreated, and the attach path guarded by presenter != null. The fragment also passes it into FeedViewModel through setFeedView, and the view model stores it in a field called feedView. Nothing in that flow is a view or a presenter. The names are leftovers, and a reader has to look at the type to know what the object does.

The fix is a pure rename. I call the field tracker everywhere it holds one of these objects, and I rename FeedViewModel.setFeedView to setTracker, along with its parameter and backing field. I considered renaming only the fragment field and leaving the view-model API alone. That would keep a setter named setFeedView taking a FeedTracker, which is the same confusion one level down, so I change both. FeedViewModel is a ViewModel, so its callers are probably limited to fragments in the app. I still need to search for any other caller of setFeedView before renaming it. SearchResultFragment, TopicFeedActivity, the video FeedFragment holding VideoFeedTracker, and HomeFragment holding TabTracker get the same treatment for consistency.

Because this is a rename, ordering and null behaviour must stay exactly as they are. FeedFragment still creates the tracker after initViews and before the view model is built. That matters because setTracker also resets the three per-key maps, and loadFeed depends on those maps being set. The attach path still skips tracking while the tracker is null and leaves it to onActivityCreated. The comments that name the field or the setter need the same update, otherwise they point at names that no longer exist. PatchProxy dispatch in setTracker keeps the same method id, 3489, and the same argument types, so only the parameter name changes. Whether an existing hotfix patch matches on the method name is worth checking.

There is no behaviour to test beyond what already works. A compile catches any missed reference. A small check that FeedViewModel still calls trackDisplayGoods after setTracker, when a page advances the position, would pin the renamed wiring. I would also confirm that trackPageView fires once per FeedFragment attach, whichever of the two paths runs first.